On the mission screen, if the user pulls to refresh and then switches tabs before the answer comes back, the returned missions land in the newly shown tab instead of the tab that was refreshed. Each page should go to the tab it was requested for, and the visible panels should stay correct.

Today showMissionData takes only the data and switches on currentTab. That means the response is routed to whatever tab is selected when the answer arrives, not when the request went out. A refresh on the unreceived tab, followed by selecting the received tab, clears and refills the received list with unreceived missions. The fix is to carry the requested action back through MissionPresenter and MissionView, then map "unreceive", "receive" and "complete" to the tab index. I considered remembering the tab at request time inside the fragment, but overlapping requests would break that. The action already travels with each request, so it is the natural key.

Data is filed under the action's tab, but showTabView runs only when that tab is still current, so the shown panel isn't swapped underneath the user. Clearing rows directly on the list must now notify the adapter, since the list may be off-screen. The test refreshes one tab, switches tabs, and then checks three things: the received list keeps its single row, the refreshed list drops to one fewer, and visibility stays on the received panel.